CastMember's equals and hashCode rely on helper classes with unclear names (CoreHelpers, StringPrefixer) instead of the standard Kotlin runtime equality check and the app's one shared hash-step helper that the other value types are moving to. Its equality and hash should go through those common helpers, with the same results as today, so all value types stay consistent and easier to maintain.

Today equals compares id directly, then compares name, character and profilePath through CoreHelpers.areEqual. hashCode starts from Integer.hashCode(id) times 31, folds in name and character with StringPrefixer.hashWith using factor 31, and adds profilePath.hashCode(). TVUpdateManifest and SubtitleCue are getting the same treatment, so CastMember should follow. I swap CoreHelpers.areEqual for Intrinsics.areEqual, which needs a new import, and swap hashWith for the shared hashString step, which computes (hash + value.hashCode()) * factor. I keep the arguments and nesting order exactly, with the id seed inside and the character step outside. I am not writing the hash out inline, because the shared step is the form the sibling classes use.

I need to confirm that hashWith really does the same arithmetic, so that hash values don't shift. I also need to check whether anything else still calls CoreHelpers or StringPrefixer before either one is dropped. A test should check that two CastMembers with equal fields are equal and hash the same, and that changing any one field breaks equality.